The trailer spinner setup in VehicleSelectionActivity is harder to read than it should be. It copies the trailer list into a throwaway local and then reassigns it, and the adapter variable has an unclear name. Tidy this so the intent is obvious, with spinner behaviour left exactly as it is.

Right now the code builds a new ArrayList from StaticData.data().getTrailers() into a local called tdata and then assigns that to the trailers field. The local adds nothing. The adapter is named tdataAdapter, which ties it to that leftover local and not to what it shows. This is part of a wider cleanup, so the fix is just to assign the copied list straight to trailers and rename the adapter to trailerAdapter.

Behaviour must not move. The copy is still a new ArrayList, so inserting the "none" Trailer with an empty code at index 0 still leaves the shared static list untouched. Index 0 still lines up with the empty trailer type stored when no trailer is chosen. Nothing outside this block refers to the old names, since both were locals. A test should confirm that the spinner still puts the "none" entry first and that StaticData's trailer list does not grow.